The watermark view code is hard to read and maintain. The layout-params locals carry the meaningless name params1, which sits right next to the real params map and is easy to confuse with it. In the image watermark, the offset locals are named for the wrong sides, so reading the code suggests the margins are scrambled. The orientation listener also has a misnamed context field and a dead call whose result is never used. The code should be tidied so that names match what they hold, with layout behaviour unchanged.

In the tag watermark, a fresh RelativeLayout.LayoutParams is built on every call and stored in a local named params1. The same method also reads offsets from the incoming params map through DataUtil.getIntValue. With params1 beside params, a reader can easily mix up the map and the layout object. I am renaming the local to layoutParams. The rules and the four margins stay exactly as they are: offsetLeft to leftMargin, offsetTop to topMargin, offsetRight to rightMargin, and offsetBottom to bottomMargin.

The image watermark has the same params1 local and a worse problem. It reads offsetLeft into a variable called top, offsetTop into left, and so on. It then assigns top to leftMargin and left to topMargin. The final mapping is correct, and a comment exists only to explain that. Renaming the variables after their keys makes the assignments obviously right, so the comment can go. I want the names to match rather than keep the comment, because the comment only warns about confusing code instead of fixing it.

In BaseWaterMark, I am renaming mContent to mContext and dropping the UniViewUtils.dip2px(10.0f) call, whose result is discarded. Once that call is gone, its import is unused and goes too. I still need to check that dip2px has no side effect that anything relies on. None of this should change behaviour. A useful test sets a distinct value for each offset key and checks that each margin receives the value from the key for the same side, for both the tag watermark and the image watermark.